The transmission details binding reads and writes its Pki child under the element name "pki". The binding now expects that child under an empty local name in the empty namespace. Marshalled output and unmarshalling should use that name, so documents stay consistent with the rest of the updated binding.

Today `TransmissionDetailsImpl` hard-codes "pki" in three places. The serializer calls `startElement("", "pki")` when `_Pki` is not itself a `javax.xml.bind.Element`. The unmarshaller's enter-element branch matches `"" == ___uri && "pki" == ___local` before pushing attributes and calling `goto19()`. The state-20 leave-element check pops attributes and returns to state 0 on the same name. All three have to move to the empty local name together. If only the writer changes, the reader no longer recognises what it just wrote, and the state machine could stay stuck in state 19 or 20. The comparisons use `==` on strings, which relies on interned names, so the literal I use must be the same interned "" the context passes in.

The other files in the change probably carry the matching schema or sibling bindings. Whether anything else in the project still looks for "pki" needs a check. A test should marshal a `TransmissionDetails` with a non-element `_Pki`, confirm the child's name, and unmarshal the result back so the Pki value and its attributes survive the round trip.